Integer settings in the "spInfo" store, such as the login protocol agreement, the network overlay toggle, interaction and key layout modes and the downloaded image count, are written through `putInt2` in some places and plain `putInt` in others. All integer writes should go through the one plain write path that the rest of the app expects, so these values are stored and read back consistently.

After a successful phone bind, `bindPhoneLogin` saves the account, user id, token and display name with `putString2` and `putLong2`. It marks `sp_login_agree_protocol` as 1 with `putInt2`. The same `putInt2` call for that key appears in `SmsCodeFragment`, `BindResultCoroutine` and `PadLoginActivity`. In `PadLoginActivity` the protocol toggle also stores 1 or 0 with it. The game menus, `GameActivity` and `CloudPlayerManager` also write their integer flags through `putInt2`. I want every integer write to use plain `putInt`, probably because that is the form the readers of these keys expect. I still need to check exactly how `putInt2` differs before relying on that. The stored values do not change. The protocol flag is still 1 here.

I am deliberately leaving the `putString2` and `putLong2` calls alone, because this work is only about integer writes. The change has to cover every `putInt2` call site, including `GamePlayTest`, which seeds `sp_downloaded_image_count_` plus the cid before checking that the count goes up by one. Tests should confirm two things. After any login path, reading `sp_login_agree_protocol` from spInfo returns 1. A seeded download count is also picked up and incremented.